The selection-bounds callback in RectBoundsFunction refers to layout nodes through a local LayoutNode2 type, while the Compose UI library already provides androidx.compose.ui.node.LayoutNode. Other callbacks across the codebase (state setters, mappers, pointer nodes) are moving to the library type at the same time. As long as this class still expects the local type, the node values passed between these classes don't line up. The class should work with the standard Compose layout node and Function1/LayoutInfo types, and its rectangle and offset results must stay exactly as they are now.

Right now RectBoundsFunction is a Function1 that branches on caseIndex. Case 0 builds a DisposeDispatcher, case 1 refreshes the owner, and the default case casts its argument to LayoutNode2. It then walks the owner's editState several times: through startHolder, endHolder, topHolder and bottomHolder, each fetching owner() as a LayoutNode2, to work out cursor offsets and line tops and bottoms. At the end it hands the rectangle, the holder's node and the argument node to AppUtilities.combineOffsets. Every one of those locals and the cast is typed as the local LayoutNode2. Sibling classes like StateSetterLambda, StateMapper, DelegatingPointerNode and ActionDispatcher10 are switching to androidx.compose.ui.node.LayoutNode. If this class stays on LayoutNode2, probably either its cast fails at runtime or the calls into combineOffsets won't type-check.

My plan is to import the library LayoutNode, Function1 and LayoutInfo and retype the argument cast and each node local. The alternative would be a bridge or adapter that keeps LayoutNode2 around, but that just adds a second name for the same concept while every neighbour moves to one type. I'll keep the variable names, including layoutNode2, so the logic reads the same. I'm not touching any of the control flow: the null fallbacks that leave endOffset and endTop at 0 and put a corner at the origin stay as they are. So does the case where a missing holder node makes the result null even though a rectangle was built.

This only works if the library type exposes what the code calls on it, offsetFor among them. EditStateHolder.owner() and AppUtilities.combineOffsets also need to accept or return LayoutNode now, and those still need a check. ItemInfo2 and the other local types stay in use.

For tests, I want the default case to pin the same Rect for fixed selection values with populated holders. A null editState, or a holder with a null owner node, should still give zero offsets or a null result. Cases 0 and 1 should behave exactly as before.